MyBooksActivityTest can fail depending on which tests ran before it in the same process. The book storage is a singleton, and it stays pointed at the card of an earlier test's app. Each test should see only its own app's card, so results do not depend on test order.

In setUp, MyBooksActivityTest starts a stub server on 8089. It then takes a fresh card from RuntimeEnvironment.getApplication() via getExternalFilesDir("library"), meaning to hand that card to the app as the system would. BookStorage, though, keeps a static singleton in a field named "instance". Robolectric builds a new Application per test, but static state lives on. So the storage an earlier test created probably still points at that test's card and never sees the new one. Books the test puts on the card then do not show up, or stale books do.

The fix is to clear the singleton before the card arrives. BookStorage offers no reset hook that I know of, so I use reflection: getDeclaredField("instance"), setAccessible, set it to null. The next access then builds the storage against the current app. Adding a reset method to production code only for tests would be the other route, but reflection keeps this change inside the test. Other tests handle their own leaks separately, for example by waiting for the library sync to end. The test should pin down that the listed books come from this test's card alone.